Each screen that posts to the server keeps its own static Volley request queue, created lazily the first time it is needed. CashCardDataActivity, MessageActivity and the sale fragments each hold one. The app therefore runs several separate queues, each with its own worker threads and cache, which wastes resources and scatters network handling across many classes. All of these screens should send through a single request queue owned by the app, so that there is one place to manage network traffic.

Right now CashCardDataActivity has a static sharedRequestQueue and a private getRequestQueue() helper that builds the queue from the application context the first time it is called. All three of its POST methods call that helper. The other screens repeat the same idea with their own static fields: requestQueue in MessageActivity and Fgmt6by50screen3, saleQueue in NewSuperLottoNormalFragment, saleRequestQueue in FgmtCombinationScreen and others. Each of these fields probably gets its own queue instance, so the app ends up running several queues side by side. Adding yet another helper per class would keep that duplication, so I will point every call site at one app-wide accessor, MyApplication.getInstance().getRequestQueue(). It lives in the Common package, next to CommanFunctions and the other shared helpers.

In this activity I delete the static field and the helper, import MyApplication, and swap the three call sites over. I leave each request's retry policy as it is: DefaultRetryPolicy(20000, 0, 1), meaning a 20 second timeout and no retries, so each POST still goes out only once. I also reword the comment so it says the app's shared queue serves all calls. The Volley import may now be unused here, and I still need to check that. The same swap applies to the other activities and fragments.

For this to work, MyApplication has to be registered as the application class in the manifest. Its getInstance() must return a non-null instance before any activity runs, and its getRequestQueue() should lazily build a single queue from the application context. Those details still need a look. A test should confirm that requests from different screens all land on the same RequestQueue instance, and that each POST is still sent exactly once with its existing timeout.